The scale and face selection screens can't build against the field base class: they read and assign the integer answer as a property, but it is read-only, and some callers expect plain getter and setter functions. The screens need both forms to work, with the same answer.

Today `responseAsInt` is a read-only `val` on `AbstractField`. It parses `responseText` with `toInt`, returns null when no text is stored, and throws NumberFormatException for text that is not a whole number. Callers want three things: a function `getResponseAsInt()`, the existing `setResponseAsInt(value)`, and assignment through the property. A Kotlin `var responseAsInt` would generate JVM accessors named `getResponseAsInt`/`setResponseAsInt`, and those clash with the explicit functions. So I keep the explicit function and rename the property accessors with `@JvmName`.

Both property accessors just delegate to the functions. That keeps the parse rules and the setter's missing and out-of-range handling in one place. I also add a `selectedValue` alias for screens that probably use that name. I'll switch the fragments to call `setResponseAsInt` directly. Tests should pin down three cases: the property and the function agree, null text gives null, and setting through either path stores the same answer.